The mod refers to RenderPipeline under the com.mojang.renderpearl.api.pipeline package, but the game it builds against provides that type under com.mojang.blaze3d.pipeline. The references need to point at the real location so the crosshair code compiles and the crosshair hook applies at runtime.

HudCrosshairMixin hooks the first blitSprite call inside extractCrosshair. It imports RenderPipeline from com.mojang.renderpearl.api.pipeline, and its @At target descriptor spells the blitSprite signature with Lcom/mojang/renderpearl/api/pipeline/RenderPipeline;. The game's RenderPipeline lives in com.mojang.blaze3d.pipeline, so the import probably fails to compile. The descriptor is only a string, so it would not break the build, but it would not match the real method and the injection would find nothing. Both have to name the blaze3d package, with the descriptor written in slash form and kept otherwise identical, ordinal 0 included.

Fixing only the import is not enough, because a stale descriptor still fails quietly at load time. The two client classes that import RenderPipeline need the same correction, and the remaining sources and any access wideners still need a search for leftover renderpearl references. A test should start the client and confirm that the injection applies, the descriptor resolves and the tree crosshair renders.